The tab sheet view code no longer builds. Its imports still point at the old `display`, `ext`, `lyric` and `util` helper packages, which the sibling files have already moved away from. Changing the font size also seems to leave the sheet body at its old size. The sheet should compile against the current helpers, and a font size change should resize the body text.

The other tab sheet files now take screen width, `dp`, `refreshLayout` and the view factory from `extensions`, `utils` and `lyrics`. This file still imports `display.screenWidth`, `ext.refreshLayout`, `lyric.LyricViewFactory`, `util.applyChordShiftGetOriginalMatchChord` and `util.dpToPx`. I will point them at the new homes and alias `getScreenWidth`, `transposeChord` and `dp` back to the names this file already uses. That keeps the bodies untouched, which is smaller and less risky than renaming every call site. I still need to check that the aliased functions fit the existing calls. In particular, `dp` takes and returns a Float and `getScreenWidth` is a function, so any call written as a property read or with an Int must be adjusted.

In `changeFontSize`, the coroutine on `bodyView.scope` only constructs `ChangeFontSizeJob(bodyView, textSize)`. The job's work probably lives in `run()`, so nothing gets resized. I will call `.run()` inside the launched block. The call stays un-awaited, as the comment says. A test should let the Main dispatcher run after `changeFontSize` returns and then check that the body views have the new text size.